Activities close themselves and build full resource URLs in several different ways. Some call a finishPage helper imported from different packages, one calls ActivityUtils.goBack, and URL joining goes through a UrlUtils2 that is imported from several packages under different method names (buildUrl, getFullUrl, and a String fullUrl extension). This makes screens inconsistent and hard to maintain. Each activity should close its page and turn a relative path plus prefix into a full URL through one shared, consistently named helper.

In CnEnSelectDictActivity there are three places that close the screen by calling finishPage() from navigation: the back arrow, and the two early returns that fire when the cn or en dict list bean is still null. The big-picture preview builds its image URL with UrlUtils2.buildUrl(url2, data.prefix), both for the log line and for the BigPictureDialog argument. Other activities do the same jobs with getFullUrl, the fullUrl extension, or ActivityUtils.goBack, and they import these from navigation, hh, helper, imageloader, url, wh or web. I want one entry point for each job. For closing, that is ActivityUtils.finish(this) from navigation. For URLs, it is UrlUtils2.fullUrl(path, prefix). I prefer an explicit object call to an extension function because it reads the same at every call site.

In this file I switch all three finishes and both URL calls, replace the finishPage import with navigation.ActivityUtils, and drop the explicit imageloader.UrlUtils2 import. I still need to confirm that UrlUtils2 resolves to the right fullUrl here without that import. The other activities need the same edits. That includes HomeworkCorrectActivity, where the extension calls become UrlUtils2.fullUrl. It also includes the paths inside subscribe callbacks, where this must still refer to the activity. A test should check that a null dict list bean posts DictListUpdateEvent before the activity finishes, and that the preview URL for a given img_url2 and prefix comes out the same as before.